In the depth list adapter, limiting the visible rows to a fixed count while a footer is present can pull the footer row into the visible window, so it shows up twice. The footer totals also go stale after the count changes or an update touches only visible rows. Footer totals should always match the rows on screen.

When I set a fixed count, the current code copies the first `allItems.size.coerceAtMost(i)` entries of `allItems` into `visibleItems` and then appends the last entry of `allItems` when `hasFooter` is true. If `i` reaches the full size, the slice already holds that last entry, which is the footer, so it is added twice. The slice bound should be the number of data rows, which is `allItems.size - 1` when there is a footer. That method also never recalculates footer totals, even though the set of visible rows just changed. I'll call `updateFooterTotals()` right before `notifyDataSetChanged()`.

In the item-update path, `updateFooterTotals()` runs only inside the `allItems.size > i` branch, and it runs before `visibleItems` is patched. So the totals can be computed from stale visible data, or not computed at all. Moving the call to after both updates fixes both cases. A test should set a fixed count at or above the item count with a footer present and check that the footer appears exactly once. A second test should update an item inside the window and check that the totals reflect the new value.